Product content says its sections are a list of plan attributes, but the sections really hold product list content. Callers have to work against the wrong element type. The descriptor, the model, the builder and the ProductContent interface should all agree on the real section type.

The descriptor declares `productSections` as `Property2<List<PlanAttributes>>`. The key is registered with raw `List.class`, so at this key nothing checks the element type. The generic parameter is where the element type is declared, and it is wrong. `ProductContentModel`'s getter, setter and builder method, and the `ProductContent` interface, all repeat `List<PlanAttributes>`. I'll change the type argument to `ProductListContent` in all of those places together so they still line up. I'll also correct the comment that names the element type. I'm keeping the raw `List.class` registration rather than adding an element-typed key, because the property system evidently can't express one, and the comment already documents that limit.

No runtime behaviour changes, since generics are erased and the stored value is untouched. Other code that reads or builds product sections as `PlanAttributes` probably needs a look and an update. A test should build content via `withProductSections` with a `ProductListContent` list and read the same list back through `getProductSections`.